The Community tab and the document pages in the app's web screen depend on an address list that governs which pages the web view loads. The app's own community and document hosts are probably missing from it, so the default community page and the terms documents would not load. The tab should show the app's own community page when the cloud gives no entrance for the area. It should show the cloud's page when that page is on the list. It should keep the default page when the cloud names an address outside the list. Today the tests only check the cloud's page.

Right now `communityShowsThePageTheCloudGivesForTheArea` covers one path. It logs in, registers a community entrance for the area through `SpaceHandlers.setCommunityEntrance`, opens `MainActivity` and taps `R.id.tab_community`. It waits until the `CommunityFragment`'s web view has loaded an address that starts with that page. It then checks the `userId` parameter and a JS bridge round trip through `lmApp`. It never covers the case with no entrance, or an entrance the address list should refuse. Those are the two places where the app's own hosts matter. If those hosts are absent from `UrlWhitelist`, the default page probably never loads, and nothing here would notice.

The fix itself belongs in the address list: the app's own document host, community host and forum hosts go into `UrlWhitelist`. The test file is where I pin down the behaviour. The same open-Main-tap-Community-wait sequence now runs three times, so I'm pulling it into a private `communityPage(page)`. It builds a fresh `MainActivity`, taps the tab and waits with `runUntil` for the fragment's first web view to load an address starting with `page`. Then it asserts that with the loaded URL as the message, so a failure says what actually loaded. It returns the activity and the web view as a pair.

The test then walks through three states in order. First, with no entrance for the area, the tab must land on the app's own default community page. Second, I register an entrance on a host that is not on the list, open Main again and still expect the default page. Third, I register the allowed brand page and expect that one, and the existing `userId` and bridge checks run against it. That step keeps the old coverage.

The refused case has a timing trap. If I only assert that the web view shows the default page, the check could pass just because the cloud reply hadn't arrived yet. So I get the fragment's `CommunityViewModel` through `ViewModelProvider` and wait until `communityUrl` holds the outside address. Only then do I assert that the web view's last loaded URL still starts with the default. That shows the app received the entrance and declined to load it, rather than never hearing about it. Asserting on the view model ties the test to the fact that `communityUrl` carries the cloud's raw value even when it is refused. That matches how the code probably behaves, but I should confirm the refusal actually happens at load time and not in the view model.

Some smaller cleanup comes with this. With `communityPage` returning a non-null web view, the repeated `web!!` in the bridge section can go. Each call builds a new activity, so earlier instances don't interfere beyond the shared server state. The default address check uses `startsWith` because the page appends theme and language parameters to the URL.

The whitelist change also affects the terms documents. `ProfileTermsTest` should stop checking only that the intent targets `WebActivity` with a URL containing "Terms-of-Service". Instead it should follow the intent into `WebActivity`, find its web view, and assert that the document address actually loads. It needs its own `firstWebView` helper for that. These tests should pin down three things: the default page loads, an off-list entrance is received but not loaded, and an on-list entrance loads with the user id and a working bridge.